The contact support dialog logs taps on the call, chat and email buttons through the analytics helper's generic `track` call. The analytics helper is getting an explicitly named entry point for logging a track property, and this dialog should use it so that support-contact taps keep being recorded the same way.

Right now each of the three click listeners in AbstractContactSupportDialogFragment calls analyticsHelper.track with the matching property from getAnalytics(): phoneTrackProperty, chatTrackProperty or emailTrackProperty. After that it starts the action (dialing, opening support chat, or sending the email with a userId that may be null) and dismisses the dialog. The helper is probably being reworked so that a bare `track` overload no longer clearly takes these property objects. Each call site therefore needs to name trackTrackProperty instead. I keep the order the existing comment describes: track, then launch, then dismiss, so one tap still ends the dialog. I also leave the chat button's visibility guard alone.

Since the call sites are only renamed, not wrapped, the property objects pass through unchanged. The helper, its tests and other callers of the old `track` overload probably need updating too, and I still have to look at those. A test should check that tapping each button records its specific property exactly once before the action runs and the dialog closes.